The claim metric method implementations carry casts that do nothing. They cast an expression to the type it already has, such as `MetricUnit.TC_CURRENCY` cast to `typekey.MetricUnit`. This clutters the code and may draw compiler warnings. The casts should go, with no change in behavior.

In `MoneyClaimMetricMethodsImpl`, `getLimitValue()` casts a conditional to `gw.api.financials.CurrencyAmount`. Both of its branches already give a `CurrencyAmount`: a new zero amount in the metric's money currency when the metric is not applicable, and otherwise `getValue()`, which is probably typed as `CurrencyAmount`, though I still need to check that. `getUnit()` casts `MetricUnit.TC_CURRENCY` to `typekey.MetricUnit`. Neither cast narrows anything, so both are noise.

I am only dropping the casts and leaving the expressions and their parentheses as they are, to keep the change small. The zero-amount branch, including its null check on `getMetric()`, stays exactly the same. The same cleanup applies to `PercentClaimMetricMethodsImpl.getUnit()` and probably to the other metric implementations. Tests should confirm that `getUnit()` still returns the currency and percent units, and that `getLimitValue()` still returns zero in the metric's currency when the metric is not applicable.